The preference helper that reads an int from a named preferences file is called getInt2. The odd suffix hints that some other getInt exists, but none does. It should be named plainly so call sites, such as the image loader setup in ScenicDetailsAty, read clearly and stay consistent across the project.

PreferenceUtil exposes one static method, getInt2(context, key, defValue, prefsName). It opens the named SharedPreferences in MODE_PRIVATE and returns getInt(key, defValue). The "2" means nothing, since PreferenceUtil has no other getInt. I'll rename the method to getInt and leave its signature and body alone, so behaviour does not change. I'm choosing a rename over adding a getInt that forwards to getInt2. The forwarding method would keep two names for one thing, and the suffix is the confusion I want gone.

Every caller has to move in the same step or the build breaks. Those are ScenicDetailsAty's initImageLoader, the list adapters, ChatAdapter, FriendAddAdapter, NearbyAdapter, SpatialDynamicsAdapter and TicketDetailsAty. Each reads "Key.CPU_CORE_NUM" with default 1 and "MEMORY_APP" with default 16 from "PHONE_INFO". Those keys, defaults and the later /8 stay as they are. I'll search the project for any remaining getInt2 reference. A compile, plus a test checking that an unset key returns the default, covers this.